Right now, gunzip quietly swallows any failure. On a truncated or corrupt gzip body it gives back the original compressed bytes, so callers can end up treating garbage as decoded content. A broken body should produce a clear IOException for the caller to handle, and the decompressor should always release its resources.

At the moment `gunzip` wraps the whole decompression in a catch of `Throwable` and returns `compressedData` unchanged on any error. A body that begins with the 0x1f 0x8b magic but is cut short or corrupt therefore goes back to callers as still-compressed bytes, with no sign that anything failed. The `GZIPInputStream` is also never closed, so its inflater is only freed when the stream is eventually collected. The fix is to declare `throws IOException`, drop the catch-all, and open the `GZIPInputStream` in try-with-resources. That way it is closed on both the success path and the failure path. I'm not catching and logging here, because that would keep hiding the failure from callers.

Since the signature changes, every caller of `gunzip` now has to handle or propagate `IOException`. The test calls `readAsString` with "gzip", so that method probably passes the exception on, but I still need to check it and any other call sites. The existing test asserts that the broken bytes come back unchanged. It should instead assert that `readAsString(broken, "gzip")` throws `IOException`. The plain, non-gzip case should keep returning the string as before.